In ArfMessage, the static setters for min, max, average and count store the value but never mark that field as set. Instead they mark the metric ID as set. As a result, code that checks whether these fields are present gets wrong answers. Each setter should flag its own field.

Right now the static helpers setMin(Object, long), setMax(Object, long), setAverage(Object, long) and setCount(Object, long) each cast the object to ArfMessage and assign the value. Then each one sets isMetricIdSet = true. This looks like a copy-paste slip from the metric ID setter. The effect is that min, max, average and count never show as set through these paths, while metricId can wrongly show as set even though it was never assigned. The fix is to point each helper at its own flag: isMinSet, isMaxSet, isAverageSet and isCountSet. I am assuming those fields exist, since they match the naming pattern. I still need to check that the instance setters like setMin(long) already set the right flag, so that both paths behave the same.

A test should call each static setter on a fresh ArfMessage. It should then check that the matching flag is true and that isMetricIdSet is still false.